The alarm service still relies on bare magic numbers. It opens the shared preferences file with a literal mode of 0, and it chooses how to schedule an alarm by comparing the API level against a literal 19. The rest of the app is being switched to named values for preference files, keys and modes. This service should read the same way, so that its intent is clear and it stays in line with the other classes that touch the same preferences.

In AlarmService, the preferences file is already named through Constant.SHP_ADDRESS, and the state id is read with Constant.KEY_STATE_ID. But the mode is passed as a bare 0, which is MODE_PRIVATE. In both scheduling paths (the one using alarmIntent and the one using sheduleIntent), the first branch tests SDK_INT < 19. The branch right after it is written with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, so the chain mixes a number with named codes. KITKAT is 19, so swapping the number for the name keeps each threshold exactly as it is: set below KITKAT, setExact from KITKAT up to M, and the later branch for M and above. Context.MODE_PRIVATE equals 0, so the preferences are opened the same way. Nothing changes at runtime.

I could pull the duplicated version branching into a helper, but that is a structural change beyond this cleanup, so I leave both copies in place. I also leave the SQL string concatenation and the "1" fallback for the state id alone. Context is probably already imported, since the other classes use Context.MODE_PRIVATE in the same way, but I still need to check this file's imports. No new test is really needed. An existing scheduling test, or a check that alarms still go through set, setExact or the M+ path at the same API levels, would confirm nothing moved.